Several job tests spell out the same "leave a screen before its reply comes" steps by hand. The steps are hold the request, open the screen, wait for the request, go back, release, settle. The copies are easy to get out of order and make the tests noisy. The wanted outcome is one shared way to express that scenario on the scripted server, used by every test that checks it.

In PracticeJobsTest, the collect-list case holds androidQuestion_getAllQuestion.action and opens MyCollectListAcivity through open(main, 4, ...). It then waits for the request, calls goBack, releases the request and calls AppDriver.settle(). ExamJobsTest and CloudJobsTest repeat that same hold/open/await/leave/release/settle sequence around other keys. The order matters. Releasing before leaving, or forgetting to settle, would quietly test something else. That is a good reason to keep the ordering in one place on ScriptedServer.

I want a generic method on ScriptedServer that takes the key, a Supplier that opens the screen and a Consumer that leaves it. Some callers need more than goBack. The exam case asserts a toast and destroys the activity, so the "leave" step must be a callback and not a fixed goBack. The method has to preserve the exact order the tests use now. Every duplicated block in the three test classes switches to it, so what each test pins down should stay the same.